SpanEditText still calls the old helper classes, `Logger3` for logging and `AppUtils` for email checks, string lookup and the "mail" action. The rest of the codebase is moving to `Logger` and `ResourceUtil` as the shared entry points. Other views such as MessageItemTextView are already being moved over. While this class keeps using the old names, it blocks retiring them and leaves two helper families side by side. SpanEditText should use the consolidated helpers with no change in behaviour: the same log output, the same email long-press dialog, and the same tap and double-tap handling of links.

SpanEditText logs through `Logger3.d` and `Logger3.t` in a few places: the single-tap handler's handleMessage, the ACTION_DOWN branch of onTouchEvent, and the paths in onSpanClick that abort or defer a click. Its email long-press path, handleMailLongClick, calls `AppUtils.isEmail` to check the address and `AppUtils.getString(2131829933)` for the single list item's label. When that item is picked it calls `AppUtils.handleAction("mail", adress)`. None of this is broken. The class simply depends on helper names that the project is consolidating into `Logger` and `ResourceUtil`.

The need comes from that broader consolidation. MessageItemTextView, CloudMeetingMainActivity and TcnDocListActivity are all switching their `Logger3` and `AppUtils` imports to `Logger` and `ResourceUtil`. In some of them `StringUtil2`/`StringUtil3` imports are also dropped, and StringUtil is used or added instead. SpanEditText has to follow, or the old classes can't be removed and the build would break once they are.

I'm keeping this a direct substitution: the import lines plus every call site. I could wrap the new helpers behind a local shim, or take the chance to restructure the tap-timing logic. A shim would only preserve a name we're trying to get rid of, and touching the timing logic would mix a behavioural change into what should be a pure rename. The call shapes stay exactly as they are. The `d` and `t` calls pass a tag followed by varargs, and `isEmail`, `getString(int)` and `handleAction(String, String)` keep their arguments. That matches how the sibling files are being changed, where `ResourceUtil.getString` and `ResourceUtil.getEventCenter` are used the same way the `AppUtils` versions were. I still need to confirm that `ResourceUtil` really exposes `isEmail` and `handleAction` with the same signatures. Those two aren't exercised in the other files I'm touching, so they are the most likely spot for a compile error.

There is no runtime edge case unique to this class as long as the new methods behave like the old ones. The logic around them stays as it is: the `180L < durUp` tap-timeout check, the `LinkStyle.DOUBLE_TAP_TIMEOUT - durUp` wait, message code 1000, and the early return when `url` is null. One thing worth checking is whether `Logger.t` keeps the same level and filtering as `Logger3.t`. The double-tap diagnostics rely on those trace lines showing up. If the new logger drops or reclassifies them, debugging tap issues gets harder even though users see no difference.

Beyond this file, every remaining reference to `Logger3` and `AppUtils` in the project needs the same treatment before the old classes can go. A project-wide search should find them. The `unnamed` package import ordering is cosmetic, and I'll leave `ResourceUtil` where `AppUtils` was so the rename is obvious on review.

For tests, the useful thing to pin down is behaviour, not names. A long press on a valid email address should still show the one-item dialog, and choosing it should trigger the "mail" action with that address. A non-email string should return false and show nothing. For taps, a single tap on a span should be delivered through the delayed handler after the remaining double-tap window. A second tap inside that window should cancel the pending click. A null url should be consumed without dispatching. If these pass with the new helpers, the rename is complete.